View lookups across the app still cast the result of findViewById explicitly, for example in CommentListAdapter's view holder setup. Those casts are redundant noise that lint flags and that clutter every adapter, activity and dialog. The lookups should read without the casts while behaving exactly as before.

In CommentListAdapter.getView, a new CommentListViewHolder gets each field by calling view.findViewById and casting the result: rootLayout to LinearLayout, avatarView to CircleImageView, and nameView, descView and timeView to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern probably appears in every class that looks up views, including the recycler adapter, the activities, fragments and custom dialogs. I want to drop the casts everywhere in one sweep so the codebase reads consistently.

This only works if the compile SDK is high enough for the generic signature, and I still need to confirm that in the build configuration. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException, just at the assignment instead of the explicit cast. Where a result is passed straight to a method instead of assigned, inference may not pick the right type, so I'll keep casts in those spots. The getTag cast stays, since getTag is not generic. Compiling is the real test here. Beyond that, a quick check that the comment list still binds its views is enough.